When a large upload or download is stopped partway, as the user's cancel does, starting it again should carry on from the data already transferred instead of beginning from zero. For a file bigger than one block, a retry after the first full block has gone through should pick up at that block boundary, and the file that ends up on disk must still match the source byte for byte. Nothing checks this today, so a change could quietly bring back full restarts and waste time and data on big files. We need a test that locks it in.

The cache tests today cover saving and reopening versions of small files, but nothing covers a transfer that is stopped and then retried. Transfers report progress through a Throttle. Its allow(bytes, total) is asked whether to go on, and getIntervalMillis sets how often it is consulted. A Throttle that returns false is how a cancel stops a transfer, and for the upload and download paths that seems to end in a QingException. The test should expect that exception and fail if the transfer runs to the end.

I'll write a small Throttle subclass, Stopper. It keeps the first byte offset it is asked about and refuses once the offset passes a limit. I return -1 from getIntervalMillis so that, probably, every progress step reaches allow rather than being held back by a timer. The first offset it sees is the key number. On a fresh transfer it would be near zero. On a resumed one it should be the point where the earlier run left off.

The file is 4 MiB plus 300000 bytes of seeded random data, and the stop point is 4 MiB plus 150000. That means the first 4 MiB block finishes and the second is cut off midway. A resume must therefore start exactly at 4 MiB. It must not start at zero, and it must not start at the cut-off offset, since a half-sent block cannot be counted. I check the upload first and take the saved FileItem from the retry. Then I call clearUserCache so the download really has to fetch from the cloud rather than reuse the local copy. I do not clear it again between the stopped download and the retry, because the partial data has to survive for the resume to work.

The test pins three things: the first offset seen on the upload retry, the same for the download retry, and a byte-for-byte match between the opened file and the source. That last check catches a resume that starts at the right offset but joins the pieces wrongly. If the current transfer code does not already resume this way, this test will show it. The code under it will then need a look.